The radio-group property listener is meant to hold its group only weakly. Today it also keeps a strong reference to that group through a second field, which defeats the weak reference and can keep panels alive after they are discarded. The listener should depend only on its weak reference. Selection and enabling behaviour must stay exactly as it is.

The WeakRadioGroupListener keeps a WeakReference to its PropertyRadioGroup. It also holds a final `owner` field, and the PropertyRadioGroup constructs it with `this` passed twice. When a property change arrives, the listener dereferences the weak reference to read the key and the properties. It then reads `useIntValues` and `valueButtons` through `owner`, which is a strong reference. Because `owner` and `group` are the same object, that strong field pins the group for as long as the listener is registered, and the properties object probably keeps the listener registered. So the weak reference does nothing. The similar listener in ScalingModeBox is an inner class and has the same problem through its implicit outer reference, so I am making it static and routing its reads through the dereferenced component as well.

I will drop `owner` and the two-argument constructor, then read `useIntValues` and `valueButtons` from the dereferenced `group`. Keeping a strong back-reference would not work, because that is the leak itself. I also need to update the one construction site in PropertyRadioGroup. The -1 fallback and the "no matching button leaves the selection unchanged" rule stay as they are. The existing null check on the dereferenced group is probably what removes the stale listener, and I need to confirm that. A test should show that after a group becomes unreachable it can be collected, and that property changes still select the matching button.